Our tests wait for async results in several different ways. Some go through a one-line pass-through helper on the shared car test session, and one activity test keeps its own private polling loop. Every test should use the app's one shared wait helper directly, so the waiting behaviour is defined in one place and stays consistent.

Today CarTestSession.await takes a LiveData of Resource and simply returns AppRun.await(data). It adds nothing, but RemoteServicesTest (in dashboardReading and order) and NavigationFragmentTest still go through it. DeleteVehicleActivityTest carries its own await(BooleanSupplier). That loop idles the main looper and yields until a 20-second deadline, then returns the flag, and the callers wrap it in assertTrue. I want these tests to call AppRun.await directly. Then I can delete the wrapper and drop the LiveData and Resource imports it needed from CarTestSession.

In RemoteServicesTest this means importing com.accenture.bradeza.AppRun and swapping the two calls. The result types stay as they are, because the wrapper only passed the call through. For the delete-vehicle test, the calls go straight to AppRun.await with the same conditions. I still need to check whether AppRun.await with a boolean condition fails by itself on timeout, since the assertTrue wrappers go away. If it only returns a flag, those conditions would stop being asserted. The existing tests cannot pin this down: the charge-schedule reading and remote orders resolve through the LiveData form of the shared helper, not the boolean-condition form.